Requests across the app subscribe through several look-alike "ConsumerPair" observer classes. They sit in different packages (app.reactive.observers, observers, rx, app.user) but do the same job: route success to one callback and errors to another, and be disposable. That duplication is confusing and has to be maintained in many places. Every call site should use the standard RxJava observer with this behaviour, and each request should still deliver and cancel as it does today.

In ViewModelTaskCallback, the course-list status request from feedbackRepository.api.getCourseListStatusV2 runs on the IO scheduler and delivers on the main thread. It is subscribed with a ConsumerPair built from two IndexedDispatcherB wrappers: one for success through ApiResponseHandler, one for errors through RepositoryForwarder. The observer is then added to the repository's disposables. ConsumerPair appears to re-create RxJava's ConsumerSingleObserver, which takes a success consumer and an error consumer, implements SingleObserver and is a Disposable. I'll swap the type and import here and in every other call site rather than keep a shared local class. That leaves one known implementation and keeps behaviour the same.

ConsumerSingleObserver lives in io.reactivex.internal. I accept that dependency because the constructor shape matches exactly. I still need to confirm that ReactiveSource.subscribe accepts a SingleObserver. I also need to confirm that the disposable group's add takes a Disposable. Once no references remain, the ConsumerPair classes can be deleted. A test should check three things: a success reaches ApiResponseHandler, an error reaches RepositoryForwarder, and disposing the group stops delivery.